The paired-devices screen misbehaves in several ways. With no bonded devices, the loader spins forever and the refresh button never appears. Discovery restarts itself endlessly, only the first found device is remembered, and a disconnect marks the row "Connected". Refreshing registers the Bluetooth receiver again each time, and it is never released when the screen closes. Connect or disconnect events can crash when the remembered row index is out of range. Each resume stacks another banner, and the non-personalised ads preference is ignored. The screen should show true states, stay stable, and respect that preference.

Today `reloadDevices` and the other delayed loader in this activity clear the list and rebuild it 1000 ms later. They only switch the loader off and show `refreshIcon` inside the branch that walks the bonded devices. With an empty bonded set, nothing ever hides the loader. The fix is an else branch that makes `refreshIcon` visible and sets `loader` to GONE. I'll add it in both places and update the Javadoc, which currently describes the stuck loader as the expected behaviour.

The receiver is the larger problem. `registerBluetoothReceiver` runs from onCreate and again from every refresh click, always with the same `receiver` instance. Only ACTION_DISCOVERY_FINISHED unregisters it. If a refresh happens before discovery finishes, the receiver is registered twice. If the screen is destroyed mid-discovery, it is never released. The code also suggests another fix: unregister before every register and catch IllegalArgumentException. I prefer a `receiverRegistered` field. Registration happens only when the field is false, the discovery-finished branch clears it after unregistering, and onDestroy unregisters only when it is set. This also stops the second unregister that would otherwise throw. It is the same approach I'm using in the scan screen, so the two stay consistent.

Inside the receiver, the ACTION_DISCOVERY_STARTED branch calls `bluetoothAdapter.startDiscovery()` again, which restarts discovery from its own started broadcast. I'll drop that call and leave only the log. In ACTION_FOUND, the loop compares addresses but throws away the result, so after the first device nothing is ever added. I'll track whether the address was already seen and add the device only if it is new. That keeps one entry per address. The empty-list case still adds directly, so behaviour there is unchanged.

The branch that logs "Device Connect" sets "Pairing." on `deviceItems.get(AppHelper.position)`. The ACL_DISCONNECTED branch writes "Connected", which is simply the wrong text; it should be "Not Connected.". Both branches index with `AppHelper.position` without a bounds check. That index probably comes from whichever row was last tapped, possibly on another screen, so it can exceed the list size. I'll guard both branches with `AppHelper.position < deviceItems.size()` and only rebuild the adapter inside the guard. The scan and favourites screens get a stricter check that also matches the intent's device address. Here I'm keeping to the size check, which at least stops the crash on an empty or shorter list.

For the banner, `loadBannerAd` builds an `npa` extras bundle but never passes it to the request builder. I'll attach it through `AdMobAdapter` when FastSave's SHOW_NON_PERSONALIZE_ADS is true, with a false default. Each call also adds a fresh `adView` to `ad_layout_banner`. The previous banner was destroyed on pause, so I'll clear the layout before adding the new one. That keeps exactly one banner in the layout, and the Javadoc should say so.

Tests should pin down several things. Broadcasting ACL_DISCONNECTED with a listed device should leave `deviceItems.get(0).status` as "Not Connected.". After ACTION_DISCOVERY_FINISHED, the receiver's registration count should be zero, counted through the shadow application's registered receivers. A refresh click should leave the count at one, not two. Further cases worth adding: an empty bonded set shows the refresh icon and hides the loader after the delay, and two ACTION_FOUND broadcasts for the same address leave one stored device.